EngineFrame cannot read the thread's last EGL error or detach its context and surface from the thread. Some callers also use the names logCurrent, createOffscreenSurface, releaseSurface, getNativeContext and getId, which it lacks. Both EGL cores should support these, so those callers work unchanged.

EngineFrame already provides pbuffer surface creation, surface destruction, context access and a debug name, through createPbufferSurface, destroySurface, getContext and setDebugName. The gaps are of two kinds. Reading the EGL error and making nothing current both depend on the backend. EGL10 uses egl.eglGetError and eglMakeCurrent with EGL10.EGL_NO_SURFACE and EGL_NO_CONTEXT, and EGL14 has its own constants. So I make getEglError and makeNothingCurrent abstract, and each core implements them. The other names except getId are only different spellings of existing operations. I write them as concrete methods on the base that delegate, so no subclass has to repeat them.

getId uses System.identityHashCode. That tells live cores apart in practice, but the value is not guaranteed unique, so the doc says only "while it lives". getEglError clears the error as it reads it, and the doc must say so. EglCore10 implements both new abstract methods. EglCore14 probably needs them too, which still needs a look, along with any other subclass. Tests should check that each alias returns what the method it wraps returns. They should check that a second getEglError call after a failure gives EGL_SUCCESS. They should also check that after makeNothingCurrent no context is current on the thread.